The Robolectric tests for the file-manager screens (audio, video, documents) and the phone-clean scan each use their own helpers. The file-manager tests import one support class. The phone-clean test defines its own file-writing, app-install, wait and text-reading code. The browser tests keep private copies of helpers such as a list of row names. Because of this, helper signatures differ from file to file, and each new test copies code again. I want all these tests to share one support class with one consistent set of helpers, and the tests should still check exactly what they check today.

Right now the audio browser test pulls `file`, `outsideList`, `row`, `tap`, `text` and `waitUntil` from FileManagerTestSupport. Its `text` takes a parent view and an id. Dialog text is read through `details.getWindow().getDecorView()` plus an id. PhoneCleanTest also has its own `text(activity, id)` and an `installApp` that takes only a package name. It imports RandomAccessFile, Looper, Duration and BooleanSupplier, which probably means it carries private file-writing and waiting code. FileBrowserTest keeps a private `names` helper and a `shown(activity, id)` wrapper. So we have three or four slightly different ways of doing the same thing.

I'll fold all of this into one TestSupport class that every test imports statically. The awkward part is `text`. One form takes (View, id), another takes (Activity, id), and VideoBrowserTest has a raw TextView cast. The simplest shape that covers every call site is a single `text(View)` that reads a TextView's string. Callers do their own `findViewById`. A dialog then becomes `details.findViewById(R.id.title_tv)` with no decor-view detour. An activity becomes `screen.findViewById(...)`, and a row becomes `row(rows, 0).findViewById(...)`. I could have kept overloads for View and Activity, but that only preserves the split I'm trying to remove. The slightly longer call sites are worth it. I'm also renaming `waitUntil` to `waitFor` so the phone-clean and browser tests use the same verb. `MediaStoreRows` becomes `TestSupport.MediaProvider`, with the same `register()` entry point.

In this audio test the change is mechanical: imports move to TestSupport, `waitUntil` becomes `waitFor`, and each `text(parent, id)` becomes `text(parent.findViewById(id))`. That includes the song/memo row lookup, the time, author and size checks, the details dialog title and content, and the confirm dialog message. The expected strings stay exactly as they are, e.g. "01:05", "歌手甲", "40KB", "未知" and the deletion prompt. So the test should keep asserting the same behaviour.

There are edge cases to watch. `Dialog.findViewById` searches the dialog's window, so it should find the same views the decor-view lookup found. It only works once the dialog is shown, and `ShowAudioActivtiy` shows it before `getLatestDialog` returns it, so that holds. The new `text(View)` should probably fail loudly if handed null or a non-TextView, so a wrong id shows up as a clear failure rather than a confusing one. `waitFor` needs the same looper-idling-and-poll behaviour that `waitUntil` had. Otherwise the background scan in the audio and empty-page cases may not finish before the assertion.

Other files need matching edits. FileBrowserTest drops its private `names` and `shown` and imports the shared `names`. VideoBrowserTest switches its imports and `MediaProvider`. PhoneCleanTest drops its local helpers and calls `installApp` with the fuller signature; for now it passes null and zeros for the extra arguments. The old support class can go once nothing imports it, but I still need to check every remaining reference.

No new assertions are needed. The existing tests are the check: each one should pass unchanged against the shared helpers. That confirms `text`, `waitFor`, `row`, `tap`, `file` and the media provider behave exactly as the scattered copies did.